The CommandTask connector interface uses misleading method names. execute opens a reader, validate actually connects to a device, and isDone closes the connection. Callers such as the USB event handler read as though they only check state, when they really connect or disconnect. Rename the methods so each name says what the call does.

In UsbEventHandler, when permission is granted (case 2), the code calls request.outer().validate(UsbDeviceManager.device). For UsbCardPlugin, that call opens the device through deviceManager.openDevice. On disconnect, the handler calls isDone(), which closes the connection and fires onClosed when the close succeeds. The names hide the side effects. The same confusion shows up in BleDevice, BlueToothManage and SdkManager, where validate starts a connection and isDone disconnects.

I'm renaming the interface methods to open, connect and close and leaving their behaviour alone. A rename means every implementor, ConnectorHolder's delegation, and call sites like BluetoothConnector.tryConnect and this handler must be updated together, or the build breaks. The other files that aren't covered here still need a check for leftover callers. In this handler, only the two call sites change. The success branch still fires onConnected, sets connected and shows the toast. A test should confirm that a granted permission leads to connect and then onConnected, and that a disconnect still leads to close.